Each network call in MainActivity starts a fresh Volley request queue and never shuts it down. Every call leaves dispatcher threads and a cache running that stay alive after their one request is done. The queue should be released once its reply or error has arrived.

In the method that builds `postRequest`, the queue comes from `Volley.newRequestQueue(context)`. The request is added to it in one expression, and the queue is then discarded. That queue owns its own network and cache dispatcher threads, and nothing stops them, so each call adds another idle set. The same one-off pattern appears in Registro and Perfil, where I am stopping the queue inside both the response and error listeners.

Here the listeners are defined elsewhere in the `StringRequest` construction. Instead of editing them, I keep the queue in a final local and register a `RequestQueue.RequestFinishedListener<String>` that calls `stop()`. This fires for success, error and cancellation alike. It covers every path in one place, which is why I choose it over duplicating `stop()` into each callback. It needs the `Request` and `RequestQueue` imports.

The listener must be registered before `add`, so a fast completion is not missed. A test should confirm that the queue's threads end after both a successful reply and a failed one, and that the response callback still runs.